Several classes in the app lock project refer to library and project types by fully qualified names inline instead of through imports. In PermissionRequestDialog, for example, OverlayRequest is spelled out with its full package in the click handler. This makes the code noisy and inconsistent. The wanted result is the same behaviour with ordinary imports and short names.

In PermissionRequestDialog's onClick, the okBt case declares its overlay request variable as com.yanzhenjie.permission.overlay.OverlayRequest. The class already imports Action, AndPermission, Rationale and RequestExecutor from the same library, so this one inline name is the odd one out. Nothing else in the class clashes with the simple name OverlayRequest, so importing it cannot cause an ambiguity. Behaviour does not change: it is the same type, only written differently.

I am doing this across the codebase instead of fixing only this file. SettingsActivity, IntruderActivity, FingerprintSetupView, UnlockModeView and LockScreenView have the same pattern with AndPermission, RequestExecutor, Action, ScreenUtils, AppSettings and android.os.Handler. In each one I need to add the import and check that no existing import or local type already uses that simple name. No new test is needed. A successful compile plus one run through the overlay permission flow shows that nothing changed.